The generated view-binding classes in the search SDK look up child views through a scattered mix of ad-hoc helpers, some of them oddly named, instead of the standard AndroidX view-binding lookup. The bindings should all use the standard library so they stay consistent, compile cleanly and behave predictably.

Right now the video layout binding resolves its only required child, R.id.web_view, through ChildViewFinder.find, imported from a package named viewlookup. What that helper does is unclear. The sibling bindings are no better: the webpage binding uses the same finder, others call CellFormat.findChildViewById from three different packages, and one even references R.ViewId instead of R.id. Writing a local wrapper would just add one more variant. ViewBindings.findChildViewById from androidx.viewbinding is what these classes are meant to call, so I'm switching every binding to it.

In this file the swap is one import and one call. The labeled missingId block and the null check stay as they are, so a missing web_view still breaks out to report its id. A wrong view type still throws a ClassCastException at the cast. A test should inflate the layout with and without web_view, check that bind succeeds in the first case and reports the missing id in the second, and probably confirm that nothing still imports the old helpers.